Ad events reach Dart through more than one reporting helper, each with its own name and entry point, so feed, banner, rewarded, interstitial and splash events are not reported in one consistent way. Every ad kind should report through one shared path with a uniform payload.

In the feed handler, onAdImpressed casts value to FeedAdView and hands the "show" event to adstats' reportAdEvent. It does this even when info is null; only the debug log depends on info. Elsewhere, the dislike listener sends the banner "close" through a different helper, AdEvents.send. Two entry points for the same job make it easy for kinds to drift apart. I am moving every caller to a single reporter in the reporting package with one report method rather than extending either old helper. That reporter takes the messenger, kind, slotId, event, info and error, and sends onAdReport on the ad channel.

A null info has to keep working. The new reporter only adds network, ecpm, networkSlot and showId when info is present. It returns early on a null messenger and swallows any failure from invoking the channel. The load listeners, the rewarded timeout watchdog and the interstitial listener switch to the same call. Whether the old helpers can be deleted still needs a look for remaining users. A test should pin that an impression with null info still reports kind "feed", the slot id and "show", with no network fields.